The undealt dispatch list has two faults. If the server answers with httpCode 200 but "data" is missing or not an array, the fragment crashes. If the second request returns an empty result list, the adapter keeps showing the full list from the first request, so the screen claims there is pending work when there is none. A missing array should behave like an empty list, and an empty result should clear the list.

In DispatchUnDealFragment's first callback, the code calls optJSONArray("data").toString() directly. optJSONArray returns null when "data" is absent or not an array, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. I'll keep the array in a local variable and pass it to GsonUtils.jsonToArrayList only when it is non-null, otherwise leaving listBeans null. The existing check on listBeans (non-null and size greater than zero) already handles the empty case, so nothing downstream needs to change. I prefer this to widening the catch, because a wider catch would hide real parsing errors.

In the second callback, adapter.setNewData(listDispatchBeans) sits inside the block that runs only for a non-empty result. With no results, the adapter is never updated and stale entries stay on screen. I'll move the call out of that block but keep it inside the try, so an empty listDispatchBeans clears the list. I still need to check how listDispatchBeans is initialised earlier in that callback; I'm assuming it is a fresh list for each response. A test should feed a 200 response without "data" and confirm there is no crash, then feed an empty result list and confirm the adapter ends up showing zero items.